The packet error codes in CPack, such as 1000 for an unknown packet type and 1002 for an uninitialized work key, are written as bare numbers in the error-message switch and in the client code. The named constants are ignored, and one of them is misspelled. Code should refer to the error codes by name, so their meaning is clear and a value cannot drift from its message.

Today `PackErrCode` declares named constants for the codes 1000 through 1006, but `getErrString` switches on the literal integers. `CPackClient` also assigns and compares raw values such as 1000, 1002 and 1003. Nothing ties a literal to its constant. If a value were changed in one place, the message lookup and the client checks would silently disagree. The constant for 1000 is spelled `UnKnowPackErr`, which reads badly, so I'm renaming it to `UnknownPackErr` while I'm here.

Because the constants are `public final static int` and set to literals, they are compile-time constants and can be used as `case` labels. That means `getErrString` can switch on them directly without becoming an if-chain. I'll map each case to the constant with the same value, so the messages stay exactly as they are. The rename breaks every reference to the old name, so I need to search the project for `UnKnowPackErr` and for other raw uses of 1000–1006 in `iErrCode` assignments and comparisons. A simple test is to check that `getErrString` returns the same text for each constant as it did for the numeric value.